In the phone-memory audio screen, the catch-all action on the click listener opens a move dialog. That dialog lists the whole folder from loadFileList(), not what the user checked, and it branches between a save mode and a browse-and-move mode. Users expect this action to show the files they have checked, the same way the fragment's lookAudio button does. The result should go through the same move-result handling, so both entry points behave the same.

Right now the else branch of onClick builds an OptionDialog from loadFileList() cast to an ArrayList<FileInfo>, so it shows everything in the current folder regardless of what is checked. Its callback checks moveDialog?.getIsSave(). If that is true, it starts initMoveScan(2, position, path). If not, it calls moveFile on the tapped entry and dismisses, and then calls selectFile with it. Back just dismisses. None of this uses the user's selection, and it duplicates flow that the fragment's lookAudio button apparently already covers with a file-list sheet and MoveResultListener. I'll replace the whole dialog with FileListBottomSheet(requireActivity(), ...), fed from getSelectedFiles() and reporting to MoveResultListener(fragment), and store it in fileScanner. I'm reusing the existing sheet and listener rather than fixing OptionDialog's source list and keeping its two-mode callback, because reuse keeps one code path for moving results. The OptionDialog import goes and FileListBottomSheet comes in.

Edge cases: getSelectedFiles() may return null, so I wrap it with orEmpty() and copy it into a fresh ArrayList. The sheet then gets a list it owns and never a null. An empty selection probably still opens an empty sheet, which is worth checking. I still need to look at whether moveDialog is now unused in the fragment, and whether fileScanner has a compatible type. A test should cover three things: with some files checked, the sheet lists exactly those; with nothing selected, there is no crash; and indices 0 and 1 still go home and delete as before.